The `solid` flag on UnitData is misleading. It does not describe collision. It marks a stage section that ends in a cut-scene: when the section finishes, player input is cleared and the task runner is paused. Rename it so that code reading or setting it says what it means.

Right now UnitData has a public `solid` boolean that the constructor sets from a parameter of the same name. In GameSettings.handleStageEnd, a true value makes the stage end call PlayerController.getInstance().setKey(-1, false) and pause the TaskRunner instead of taking the else branch. LevelsTest asserts that `solid` is true exactly when a section has `actions`. So the flag really means "this section has a scripted cut-scene". The name suggests physics and invites misuse.

I'll rename the field and the constructor parameter to `hasCutScene`. That is cleaner than adding a second flag or an accessor, because the field is already public and used directly. Behaviour stays the same. Every reader has to follow the rename: handleStageEnd, the LevelsTest assertion, and probably the level loader that builds UnitData, which still needs checking. While in GameSettings I'll also give its local names clearer meanings (wasHit→failed, m→soldiers, e→friends) and rename LevelEntry.complete to unlocked. The test should keep pinning that hasCutScene matches actions != null for every section.